Composable lambdas and callbacks across the energy, calendar, onboarding and navigation code return the unit value through an opaquely named holder, t2.o_2.a. A reader cannot tell what these functions return without chasing that class down, and the intent ("this lambda returns nothing meaningful") is hidden. I want every such return to use Kotlin's standard unit value, so the code reads plainly and the return value is clearly Kotlin's Unit everywhere. Behaviour must stay exactly the same.

In this file each composable in EnergyComponents (usageSummary, percentageCard, dailyLimitSection, autoByDurationOption, taskCost) registers a restart lambda on endRestartGroup.d. The lambda re-invokes the composable with K.d_2.V(i | 1) and then returns t2.o_2.a. The card content lambda inside autoByDurationOption, which calls switchControl, ends the same way. That value is probably the project's handle on the unit singleton, but its name says nothing. The plain choice is to import kotlin.Unit and return Unit.INSTANCE, which states the intent directly. I'm not introducing a local helper constant. That would just be another indirection, and the standard type is already what callers of F2.e_2 and the other function interfaces expect.

The substitution is only safe if t2.o_2.a really is the same object as Unit.INSTANCE. Compose or Kotlin code elsewhere might compare a return value against it by identity, and that still needs a look before I trust the swap. The restart lambdas' arguments, the switchControl call and the surrounding p(false)/p(true) calls stay untouched. The edit is confined to the returned value and the new import.

The same pattern occurs in many other classes, including NavItemContent, ItemContent, TaskPagerContent, the onboarding actions, the collectors and the handlers. Some of them keep a local variable typed t2.o_2 named unit. Those need both the declared type and the initializer changed to Unit, otherwise the types won't line up. Every file needs the kotlin.Unit import. A test should pin down that the restart lambdas and actions return the same singleton that Kotlin code observes as Unit, and that recomposition of these components behaves as it did before.